The chat messaging service keeps working after Android destroys it. Socket clients stay open, and any connection error still schedules a reconnect three seconds later. The service can then revive connections that nobody wants, leak sockets, and touch a dead component. When the service is destroyed, every chat connection should close and no further reconnect attempts should happen. The listener registry also needs to hold up when it is accessed from socket callback threads.

Right now the service overrides onCreate and does nothing extra there, and it has no onDestroy. The clients map holds one ChatSocketClient per key. When a socket's onError fires, it posts retryConnect on the service's Handler after 3000 ms. retryConnect checks only that userId and bignameId are non-empty before calling startConnection. Nothing closes the clients when the service ends, so pending retries keep running and sockets stay open.

I'll add an onDestroy that first sets a volatile destroyed flag. It then removes all pending callbacks and messages from the handler, closes each client and clears the map. retryConnect also needs a check on destroyed. Clearing the handler alone isn't enough. Closing a client can itself trigger onError on the socket thread after the handler has been cleared, which would queue a new retry. The flag catches that late retry, and making it volatile means the socket thread sees the write made on the main thread. The listeners map is written from the binder side and read from socket callbacks, so I'm wrapping it in Collections.synchronizedMap. Any code that iterates over it will probably still need to synchronize on the map, and I need to check that.

A test should destroy the service while a client has a pending error retry, then check that the client is closed and that startConnection is never called afterward. It should also fire onError after onDestroy and confirm that no reconnect follows.